Feature configs still take the old A/B experiment manager. The experiment service has taken over that role, and the shared feature-config base now expects the experiment-service manager bridge. The scheduled-campaign config for Canada has to move to the experiment service along with the other feature configs. Otherwise it no longer matches its base class, and its shared instance stays wired to the retired A/B experiment manager. The feature's behaviour should not change.

Today ScheduledCampaignFeatureConfig takes an ABExperimentManagerBridge in its constructor and passes it up to FeatureConfig. Its isFeatureSupportedBy override also takes one, and the companion's instance is built with the ABExperimentManager singleton. The base FeatureConfig now takes and hands out an ExperimentServiceManagerBridge, and its abstract isFeatureSupportedBy has that type in the second slot. This class therefore neither constructs its parent correctly nor overrides the abstract rule. The fix is a straight swap of the type, the parameter name and the singleton: ExperimentServiceManagerBridge, experimentServiceManager, and the ExperimentServiceManager object. The onboarding and LaunchDarkly configs get the same treatment. I could keep a second constructor that accepts the old bridge, but that would keep the retired manager wired into features, which is exactly what we want to drop.

The support rule itself stays as it is. The comment says support depends only on the region and never consults the experiment or flag managers, so renaming the parameter cannot change the result. I still need to check that nothing else in this class or its callers refers to abExperimentManager by name. I also need to check whether any other place constructs ScheduledCampaignFeatureConfig directly, such as tests or DI setup, because those arguments must change too. A test should pin down that instance is created without error and that isFeatureSupportedBy gives the same answer per region with any experiment-service bridge, including a mock that is never called.